Accepting an appointment on the people tab sends the intro reply and creates a conversation in the message tab, but that conversation's name seems to depend on the anchor already being in the list the home tab loads. When the home tab has not loaded that anchor, the message row probably cannot show who the chat is with. After accepting, the conversation in the message tab should always show the name of the person whose appointment was accepted, whether or not the home tab knows them. Otherwise users cannot tell who they just replied to.

On accept, the fragment shows the "应约成功, 请耐心等待回复!" toast and sets the answer flag in SpUtils. It then saves the ChatReplies intro through AppUtils.saveMessage and appends the entry with saveChatEntity. Nothing in that path tells the chat store who the peer is. The message tab's row name is probably resolved from GirlRepository's ZimGirlBeanList. So an anchor who reached the people tab but not the home list likely gets a blank or fallback name. The existing test only counts one item in rv_msg, so it cannot catch this.

The entry in hand already carries the name and photo. The fragment can record them against the peer in ChatMessageDao right after saving the message, through a namePeer call keyed by our user id and the peer's userid. I prefer this to pushing the anchor into GirlRepository. That list is the home tab's data, and stuffing it from here would leak people-tab entries into the home feed. I still need to confirm that namePeer persists the name where the message list reads it, and does not overwrite a name that is already better.

The test should reproduce the case directly. Before the click it sets GirlRepository.ZimGirlBeanList to an empty ArrayList, so the anchor is unknown to the home tab. After switching to tab_message it keeps the single-row count. It also checks that the tv_name of row 0 in rv_msg equals entry.getName(). The rest of the test stays the same: the intro content is checked against ChatReplies.getReply(), the button reads "已应约", and a second click on the accepted row follows.